Several icon files no longer build because their `path(...)` calls pass the miter limit under a parameter name the path builder does not accept. One of them is the `NetIcons150ModuleEngineColor` icon, which has seven such calls, and other icons have the same problem. Please fix these calls so the icon sources compile again. The miter limit must stay at 4.0 and every icon must look exactly as it does now. This blocks the whole module, and every icon in it, from being used.

The `NetIcons150ModuleEngineColor` icon is built from seven private helpers, `NetIcons150ModuleEngineColorShape0Part0` through `Shape6Part0`. Each one calls `scope.path(...)` on a `Builder` with the same style arguments: a black `SolidColor` fill, no stroke, `strokeLineWidth = 1.0f`, `Butt` cap, `Miter` join, `NonZero` fill type, and a miter limit of 4.0f passed as `strokeLineMiterLimit`. Only the path commands inside the lambdas differ.

The problem is that argument name. As I read the `path` function on the builder, it takes the miter limit under the name `strokeLineMiter`. With Kotlin named arguments, an unknown name is a compile error, not something that gets ignored. So every one of these calls fails to resolve, and the whole source set fails with them. The path data is not at fault. Only the name is.

My fix is to rename the argument to `strokeLineMiter` and keep the value at 4.0f. I considered two other options. The first is to drop the argument, since 4.0 is probably the builder's default. That would still compile, but it makes the style list inconsistent with the other six arguments that are spelled out. It would also quietly depend on a default I would have to confirm. The second is to pass the value by position, but these calls already mix many parameters, and a positional float next to `strokeLineWidth` invites mistakes. I also won't add a wrapper that accepts the old name. That would keep a misleading parameter alive only to save a rename.

The same mistake appears in other icon files, in the same form. `NetIcons5GhostBulbRiderDark`, `NetIcons126AnalysisOffRiderLight`, `NetIcons35ExtensionDownlodCounterGrayDark`, `NetIcons126Loading7RiderDark`, `NetIcons52ReSpellerIconColor` and `NetIcons133NewObjectsColor` all need the identical rename, and there are probably more. A plain search for `strokeLineMiterLimit = 4.0f` will miss a few. In `NetIcons52ReSpellerIconColor` the line breaks straight after the `=`, and in one call the argument starts its own line. So I will search for the bare identifier `strokeLineMiterLimit` across the project rather than the name with its value. The calls also differ in how they refer to cap and join. Some use bare `Butt`/`Miter` and others use `StrokeCap.Butt`/`StrokeJoin.Miter`. That is a matter of imports, so I leave those arguments alone and touch only the miter name.

Rendering should not change. The value stays 4.0f, every path has `stroke = null`, and the cap and join arguments are untouched. Here the miter limit probably has no visible effect at all, but keeping the value the same means I don't need to rely on that. Some paths use `EvenOdd` fill or a transparent white fill via `copy(alpha = 0.0f)`. Neither interacts with the miter setting, so those icons need nothing beyond the rename.

For checking, the main test is that the module compiles with no remaining reference to `strokeLineMiterLimit`. If the project has screenshot or rasterisation tests for these icons, they should pass with unchanged output. If not, a small test can build `NetIcons150ModuleEngineColor` and a few of the others and check two things: the vector's default size, and that each path keeps its miter value at 4.0.